The guest-mode unlock pattern accepts the right cells in the wrong combination. It is meant to take one of two fixed nine-cell paths, a forward one starting at the center and a reverse one starting at the bottom-left corner. At every step after the first, though, it accepts the next cell of either path, so a drawing that starts one way and switches to the other still unlocks. Only the path chosen by the first cell should count. Also, when the mission-clear dialog's button leads to the next screen, the dialog stays up behind it, and its button icon can stay hidden.

The pattern listener in GuestModeActivity walks the drawn cells by index. At i == 0 it sets isPattern when the first cell is (1,1), the forward start, or (2,0), the reverse start. For each later index while isPattern holds, it has two branches, one for the forward cell and one for the reverse cell, and either branch keeps isPattern true. At i == 8 either final cell, (2,0) or (1,1), also sets isPatternKey. Nothing records which start was used, so a sequence such as (2,0), (1,0), (2,2), ... passes every check even though it follows neither path.

The cause is simply the missing link between index 0 and the later steps. I will add a boolean field, isReverse, and set it at i == 0 to whether the first cell is (2,0). Every later two-way check then gates its forward branch on !isReverse and its reverse branch on isReverse. I considered swapping the index chain for two fixed cell arrays compared whole, but the per-index structure is already there, and OwnerModeActivity is getting the same flag treatment, so the two screens stay shaped alike and easy to compare.

Edge cases: isReverse is assigned on every i == 0, so a new drawing never inherits the previous one's direction. When the first cell is neither start, isReverse is false, but isPattern is also false, so the later gated branches are never reached and the flag does no harm. I leave the i == 4 step as it is. I still need to confirm that it needs no gating, probably because both paths share the same cell there. The i == 8 branches set isPatternKey as before, now only for the final cell that matches the chosen direction.

The dialog has a second problem. Its button click handler picks an intent from flow.flowIntent and calls startActivity, but it never closes alertDialog. The dialog then outlives the click, and it can still be showing if the user comes back, or leak if the activity goes away. I will call alertDialog.dismiss() right before startActivity. In the mission-clear branch the button icon, dialog_btn_icon, is looked up and then filled in from flow.dialogSetting(2), but its visibility is never set. If it was hidden before, probably for another dialog state that shares the layout, it stays hidden even though the label and image are meant to show. I will set it VISIBLE there, just as missionText already is.

The same dismiss call and icon-visibility fix are going into QMemoActivity, KnockOnActivity, CapturePlusActivity, ClipTrayActivity and SlideAsideActivity, and OwnerModeActivity gets its own direction flag, keyed on its reverse start (1,1). I should check any other screen that uses this dialog layout for the same missing visibility call.

Tests should pin down the following. The full forward path and the full reverse path both set isPatternKey. A sequence that starts on (2,0) and then takes a forward cell such as (1,0) at index 1 fails, and so does one that starts on (1,1) and takes a reverse cell at any step. A path that switches direction at a late index, for example index 7, also fails. Drawing a reverse path after a forward one, or the other way round, is judged on its own first cell. Tapping the dialog button leaves the dialog not showing, and the mission-clear dialog shows its button icon.